The face-swap screen, GalbeRioFragment, and its lifecycle block look up the navigation controller through an unclearly named static helper, `a_2.j`, in the `android.support.v4.media.session` package. The lookup should use the standard AndroidX Navigation API so that back handling and result navigation rest on a clear, supported call.

Today the fragment's back path, the branch where no confirm dialog is shown, gets its NavController from `android.support.v4.media.session.a_2.j(this)`. It then pops only when the current destination matches a given id. GalbeRioLifecycleBlock does the same lookup through `a_2.j(fragment)` before navigating to 2131297718 with a "result" bundle. The helper's name and package say nothing about what it does, and it lives in a media-session package that has nothing to do with navigation. I'll replace both calls with `findNavController()` from androidx.navigation.fragment and update the imports to match.

There is an edge case. The AndroidX extension throws when the fragment isn't hosted in a NavHost, instead of returning null. That makes the fragment's `!= null` check redundant, though it does no harm, and I should confirm these screens are always inside a NavHostFragment. I also need to look for other `a_2.j` callers. A test should check that back pops only on the matching destination and that the result navigation still fires from destination 2131296845.